The hand-written Parcel constructors that rebuild nested items such as SingleItemRequest and ComboItemRequest by calling their CREATOR no longer compile once those item types are generated with @Parcelize. Reading these objects back from a Parcel must keep working, with byte-for-byte unchanged behaviour.

Today the PrefilledSelectedSkus parcel constructor reads a count and then, for each entry, calls SingleItemRequest.CREATOR.createFromParcel or ComboItemRequest.CREATOR.createFromParcel. This relies on those classes exposing CREATOR as a companion member. When a class uses @Parcelize, the creator is generated as a static field that Kotlin source can't reference as Type.CREATOR, so these calls break. I could add a companion CREATOR back to each nested type, but that throws away what Parcelize provides. Instead I'll ask the parcelize runtime for the creator with parcelableCreator<T>(). It resolves the same creator and keeps the callers independent of how each type is made parcelable. The module needs a kotlin-parcelize version that ships that function, and that still needs a check.

Only the creator lookup changes. The read order stays the same: the null flag, then the count from readInt, then one item per iteration. The this@with receiver inside apply still has to pass the Parcel, not the list. Types that probably still declare their own CREATOR, like SamplingItemRequest or Location elsewhere, can stay as they are for now. A test should write a PrefilledSelectedSkus containing non-empty single and combo lists, plus null and empty cases, to a Parcel. It should read it back and assert equality.